SimpleLogger leaks file handles. Each time the log is redirected to a file or another stream, the writer it opened for the previous log file is never closed. Repeated reconfiguration piles up open files and may leave buffered output unflushed. The logger should release any file it opened when it switches output. It must not close streams that callers passed in, or System.err.

Today SimpleLogger holds its destination in mOutput, which starts as a PrintWriter over System.err. The file-name setter replaces it with a new PrintWriter(new FileWriter(fileName)), and setLog(OutputStream, String) wraps a caller's stream. Neither one closes the writer it replaces. A FileWriter the logger created on its own therefore stays open, and whatever is still buffered in it may never be flushed. I can't simply close the old writer every time, because that would close System.err or a stream the caller still owns. So I'll keep a flag, mOwnsOutput, that says whether the logger opened the current writer itself.

In the file path, I keep the old writer and its ownership flag, open the new file, and only after that succeeds set ownership and close the old writer if we owned it. If the FileWriter throws, the previous writer stays in use and untouched, as the existing catch comment expects. setLog closes an owned writer and then marks the caller's stream as not owned. Tests should check three things: switching between two files closes and flushes the first; setLog never closes the caller's stream; and a failed file open leaves the old output working.